Every screen keeps a public static reference to itself under a numbered name, such as activity18 in TransactionFilter, activity17 in TransactionHist and activity42 in BobPremium. The numbers mean nothing and make the code hard to read. Each screen should use one plain, consistent name for this self-reference, and behaviour should stay exactly the same.

Each activity declares a public static Activity field with an arbitrary numeric suffix. It assigns this in onCreate and sets appContext from it in onResume, where it also checks the session. Intents are built from it too. In TransactionFilter the field is activity18, and it is the context for the Intent that launches TransactionHistFilter. The suffixes are probably just a way to keep names unique, but each field is scoped to its own class, so they need not be unique at all. I'll rename every such field to activity. Each class refers to its own field, so this should not collide.

This is a pure rename. The session check, the extras and the launched classes stay as they are. The risk is code outside a class that reaches the field through the class, for example TransactionFilter.activity18 used to finish a screen from elsewhere. I still need to search the whole project for each old name so that none are left behind. A successful compile is the main check here. There is no new behaviour for a test to cover beyond the existing navigation and session-expiry flows still working.